The upload screen talks to its libraries (the video player, the image cropper, the grid layout manager, fragment transactions, the action bar, view models, LiveData and the image loader) through short, unclear member names and direct writes to internal fields. Nobody can tell what a call like `k1`, `O(true)` or `h = 4097` does without digging, and the code breaks whenever those internals shift. I want the screen to use each library's normal public API, so it reads clearly and survives library updates. What users see must not change: video preview, cropping, image grid, editor dialog and submission.

Today the activity holds its player as an `H_2` and builds it with `new B0.p_2(this).a()`. It turns the Uri into a one-item list and converts each item into a media source by hand through `newPlayer.q.e(...)`, then hands the list over with `J`. After that it calls `M(1)`, `P(0.0f)`, `E()`, `L(true)` and `playerView.b()`. Reading what these do, it is a muted, looping video that starts playing on its own with the controls hidden. That is `ExoPlayer.Builder(...).build()`, `setMediaItems` with `MediaItem.fromUri`, `setRepeatMode(1)`, `setVolume(0f)`, `prepare()`, `setPlayWhenReady(true)` and `hideController()`. Letting the player build the media sources itself replaces the hand-written loop, so the loop and the `V()` call before it can go. `F()` becomes `release()`, both for the earlier player and in `onDestroy`. The pause before upload becomes `setPlayWhenReady(false)`.

The same problem shows up everywhere else on the screen. Fragment transactions are built by constructing `m0.a_2` directly, setting `h` to 4097, and calling `g`, `c` and `e`. In public terms that is `beginTransaction()`, `setTransition(4097)`, `add`, `addToBackStack(null)` and `commit()`. The other calls map the same way:
- `J()` becomes `getSupportFragmentManager()`.
- `q0` becomes `setArguments` and `w0` becomes `show`.
- `S` and `I` become `setSupportActionBar` and `getSupportActionBar`, and `O(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `x2.b_2(...).w` becomes `ViewModelProvider(...).get`.
- The LiveData `e` becomes `observe`.
- Adding straight to `toggleGroup.d` becomes `addOnButtonCheckedListener`.
- The Glide chain becomes `with/as/load/listener/submit`.

I am mapping each name to its public API rather than wrapping the unclear calls in helpers. Helpers would keep the fragile internal access, while the public API is stable and documented.

A few of these need care because the meaning has to hold exactly. Cancelling the crop currently calls `b()` and then resets the overlay's crop window only when the overlay is not null. `clearImage()` should cover both, including the null-overlay case, and I will confirm that in the cropper before I rely on it. Confirming the crop passes `3` as the size option, and that has to become `RequestSizeOptions.RESIZE_INSIDE`. The grid layout manager was made with one argument and then had `i1()` called on it. I will write it as `StaggeredGridLayoutManager(spanCount, 1)` with `setGapStrategy(0)`. Because the orientation is now explicit, it still needs a check that 1 really means vertical there. `k1` becomes `setSpanCount`, and the choice of 2 columns at 3 or more items and 1 below stays as it is.

The settings input is reached through `settingsStore.b`, and the settings holder type is named `L`. That holder probably needs to become a clearly named type with an `input` field. That change lives in another file, and each of the three places that read or set the source text has to move with it.

Other activities use the same unclear action-bar type and other unclear fragment-manager types, so they probably need the same treatment in the same pass. Otherwise a type like the fragment manager would be named two different ways across the app.

Testing needs to cover several points:
- A video post previews muted and looping, starts by itself, and hides its controls. Opening the screen again releases the old player.
- Cancelling a crop clears the image and resets the window. Confirming still produces a JPEG at quality 100.
- The editor opens as a dialog when `use_dialog` is set, and otherwise opens on the content view with a back-stack entry so Back closes it.
- The image grid switches span count at three items.
- Pressing done pauses playback before the upload checks continue.